The dispatcher provider in AppComponent builds its coroutine context by calling an opaque helper, x8.f_2.a_2.a_3.d, instead of the standard Kotlin coroutine API. This makes the code hard to read and ties it to unclear aliases. The context should be composed through kotlin.coroutines.CoroutineContext, matching other files moving to the real Kotlin types.

Today the cached dispatcher value is built inside the lock. The code null-checks the dispatcher, makes a job-like element through bc.b_2.d(null, 1), cast to m1_2, and combines the two with x8.f_2.a_2.a_3.d. It then wraps the result with bc.b_2.c and passes it to r8.a_2.a. That helper is probably the default plus implementation for a context element, going by what I am replacing it with, but its name says nothing about that. Other files are already switching from ec.CoroutineContext and x8.d_2 to kotlin.coroutines.CoroutineContext and Continuation. So I will import kotlin.coroutines.CoroutineContext and call CoroutineContext.Element.DefaultImpls.plus directly. DefaultImpls is what Java sees when it calls an interface default method from Kotlin.

Nothing else in the block changes. The requireNonNull guard, the cast, the bc.b_2.c wrapping and the volatile publish all stay as they are. This only works if m1_2 really implements CoroutineContext.Element, which I still need to confirm. A test should check that the provided context contains both the job element and the dispatcher. It should also check that repeated calls return the same cached instance.